The account journeys after sign-in have no tests: changing or setting the login password, logging out, cancelling the account, opening the agreement pages, and the update check. One bug also needs fixing. On the register screen, pressing Back while the agreement page is open hides only the web page and leaves its overlay in place. A later tap on an agreement link then fails to show the page properly. Back should close the whole overlay, and a link tapped afterwards should open the page again, the same way the code-login screen behaves. These journeys should be pinned down so they cannot break quietly.

Today the settings tests would go through `login()` and `loginWith`. Those helpers launch a fresh `LoginActivity`, type the phone and password, tick the checkbox, press sign-in and return the login screen, which `openSettings` follows into a new `MainActivity`. That is enough to reach settings. It does not fit a logout test, though. After logging out I want to return to the same start screen and check that the Mine tab asks for login again. That needs one `MainActivity` that the test holds a controller for.

So `openSettings` will take the start controller. It signs in with the existing `signIn(PHONE)` helper, which probably leaves the account on the password "secret1" that later tests rely on. It then drains the started-activity queue so the next `follow` sees the settings intent and not a leftover from the sign-in screens. Next it pauses and resumes the start screen, probably so that it re-reads the login state. Then it goes Mine tab, "设置", `SettingActivity`. With that in place the login helpers have no callers and can go, and the unused `AlertDialog` import can go too. The cancel-account dialog goes through `ShadowAlertDialog`, and its button clicks need the main `Looper` idled, so that import comes in.

For the password change, I check that the old-password row is visible and that a correct old/new/confirm set gives "密码设置成功", finishes the screen and stores the MD5 of the new password. The refusals come in order: "请输入旧密码", "请输入新密码", "请输入确认密码", "两次密码输入不一致，请重新尝试", and then a wrong old password gives "设置密码失败" with the stored hash unchanged. There is also an edge case. An account created by code has an empty password, and there the old-password row must be GONE and no old password is asked for.

Logout goes through the popup's confirm button. It has to clear `PrefGetter.isLogin()` and the user id and finish settings. Back on the start screen, Mine must not be showing, and tapping it must toast "您目前尚未登录，请先登录" and lead to `TestCodeLoginActivity`. For cancel account, the neutral button must leave the user signed in and on the settings screen. The negative button must log out, zero the company id and finish.

For the agreements, the login screen opens the privacy page in place and Back hides it without finishing the screen. The code-login and register screens use an overlay, `layout_webview`, around the web view. This is where the register bug sits. Its `onBackPressed` toggles only `webView`, so the overlay stays visible after Back. On the next link tap the overlay is already showing but the page itself is gone, which is why I loop twice: tap the link, check the page `isShown()` and that it loaded "agreement.html", press Back, check the overlay is GONE and the screen is still open. A final Back then has to finish the screen. The fix is to test and hide `layout_webview` rather than `webView`, which matches the comment's intent. The settings privacy row should open `WebActivity` titled "隐私协议" and load the path passed in its intent.

For the update check, a start with no newer version must show no update question. After setting `backend.accounts.latestVersion` to "2.0.0", a fresh start must show the question, and "ok" must fire an ACTION_VIEW intent to the market details URL for the package. I find the question by its title text among the shown dialogs, because it is probably a custom `Dialog` and not an `AlertDialog`. In settings, the version label reads "当前版本 1.0" and a manual check says "当前已是最新版本". After raising the latest version to "1.2", the question appears. It arrives asynchronously, so I wait for it with `waitFor`.